The web view controllers (more-apps, TorreVo portal, plain native web view) have no Robolectric tests for pressing the back key. A WebView under Robolectric never hands a back key to the listener the controllers install, so that Unity-facing path can't be exercised. Tests need a way to simulate it.

The test helper class in com.Core only starts the Unity host and collects the messages sent to Unity. The controllers handle the back key through a View.OnKeyListener on their WebView. Under Robolectric, dispatching a key to a WebView never reaches that listener. The tests still need to show that back sends "close" from the more-apps dialog, and that TorreVo sends its back command on the start page. So I'll add a static helper that does what the window would do: it fetches the registered listener and calls onKey with KEYCODE_BACK and an ACTION_DOWN event.

View has no public getter for the key listener. I'll read it through ReflectionHelpers, going via mListenerInfo to mOnKeyListener. That depends on framework internals. If no listener was ever set, the lookup will probably fail and the test will error, which is fine for a test helper. The helper returns whatever onKey returns, so tests can assert that the key was consumed. In the new tests, both controllers assert true.